The big-deal data model was reworked. The three totals are now buy, sale and peace counts, and the short line under the chart now comes from a date text field. The Wudang detail view still reads the old amount and memo fields, so it no longer matches the model. Its big-deal section needs to read the new fields. It should keep drawing the pie chart and the grey empty ring, and keep the three labelled totals with the "股" unit for STAR Market stocks and "手" for all others. The view must agree with the other pankou screens that already use the new fields.

Today the big-deal branch of WudangDetailView reads `buyAmount`, `neutralAmount`, `saleAmount` and `memo` from `data.bigDeal`. It first adds the three amounts. If their absolute sum is below 1e-6, it adds one grey placeholder item of size 30. Otherwise it adds a slice for each amount whose absolute value is above 1e-6 and then calls `invalidate`. After that it formats each amount with `getAmericanStyleStr`, adds a "股" or "手" suffix depending on `isKcbStock`, shrinks each label from size 10 in 0.1 steps to fit `length`, and puts `memo` into `memoView`.

The reason to change it is that the big-deal model no longer uses those names. Elsewhere the same object is now read as `buyCount`, `saleCount` and `peaceCount`. PankouHSVerticalDetailView, for example, already moves from `buyVolume`/`sellVolume`/`neutralVolume` to these names. So this view has to follow, or it reads fields that no longer describe the data. The old `memo` line maps to `dateText`. That is probably the field that now carries the descriptive text shown under the chart, and I should check that its content suits `memoView`.

I am choosing a straight rename over an adapter or compatibility getters on the model. The other screens already read the new names directly, and a second naming layer would just be something to keep in sync. The mapping is simple: buy to `buyCount`, neutral to `peaceCount`, sale to `saleCount`. Each old read gets its counterpart in every place it appears: the zero-sum check, the three per-slice guards, the slice values, and both unit branches of the labels.

I am keeping the current structure as it is: the same 1e-6 tolerance, the same placeholder size, and the same place for `invalidate`. The pairing of values to colours and views also stays. The neutral value uses `saleColor` and goes into `saleDes`. The sale value uses the gray chart colour and goes into `peaceDes`. That pairing looks unclear from the names, but changing it is a separate question about display meaning, not part of this rename. It is worth a separate look against the design. The edge cases stay the same. A set of counts that cancel or are tiny still shows the grey ring. A single zero part adds no wedge. Negative values are judged by absolute value. I should confirm that the new count fields have a numeric type that works with `Math.abs` and `getAmericanStyleStr`, as the old ones did.

Beyond this view, every other reader of the old big-deal field names has to move as well. The detail view shown in the other file is already part of that, and a project-wide search for `buyAmount`, `neutralAmount`, `saleAmount`, `memo`, `buyVolume`, `sellVolume` and `neutralVolume` on big-deal objects should come back empty. The parser that fills the model also needs a look, to confirm it fills the new fields from the response.

A test should fix these behaviours. All three counts at zero, or with an absolute sum below 1e-6, give exactly one placeholder item of size 30. Mixed values give slices only for the non-zero counts, with the current colours. A STAR Market stock gets labels ending in "股" and any other stock gets "手", each built from the matching count. `memoView` shows `dateText`.